Sharing a photo from the Share screen has two problems. First, if a second photo's upload fails, for example because the server cannot be reached, the screen stays silent. It can also keep the reply and link from the photo uploaded before, so a stale link may end up being shared. The user should get an "Error uploading image" message whenever an upload yields no usable reply, and no earlier link should carry over. Second, the screen leaves cursors, image streams, readers and HTTP connections open after use. These should be released so repeated shares do not leak resources.

The upload task keeps its result in fields, `sResponse` and `link`, and `onPreExecute` never clears them. It only sets up and shows the "Uploading..." dialog. When the first photo uploads fine and the second upload fails before any body is read, `sResponse` still holds the first reply. `link` probably still holds the first photo's URL, so the user could share a link for a photo they did not just upload. `onPostExecute` makes this worse. When there is no reply it shows nothing, and when the reply cannot be parsed the `JSONException` is only printed. Either way the user is never told the upload failed.

The fix for the stale state is to clear both fields at the start of `onPreExecute`, so each upload starts from nothing. For the silent failure, `onPostExecute` should show "Error uploading image" in the JSON catch and in a new else branch, the one taken when there is no reply to handle. Reusing the same text keeps one message for every failure path. The neighbouring rate screen is getting the same else branch with its own "An error occurred!" text, which fits.

The leaks are spread across the file. The MediaStore cursor used to resolve the image path is never closed, so I read the string into a local, close the cursor, then return the local. `MakeImageSmaller` opens the content stream twice, once for the bounds pass and once for the pixels, because the bounds pass uses up the first stream. Neither stream is closed. I keep both passes but hold each stream in a local so I can close it after decoding. Since `close` throws `IOException`, the method signature widens from `FileNotFoundException` to `IOException`, and the imports change to match. `FileNotFoundException` is a subclass, so existing callers that catch it narrowly still need a look to make sure they compile. After the response loop in the upload, I close the reader and shut down the client's connection manager. That matches what DataProvider and the rate screen are getting, so the file follows the same cleanup pattern as the rest of the project.

One edge case: a second upload whose connection fails throws before the body is read. The task's own catch presumably only logs it, and `sResponse` is now null going into `onPostExecute`. That is exactly the case that should land in the new else branch.

The test should share a photo successfully, then point the API root at a closed local port and take a second photo on the same Share screen. After the upload finishes, the latest toast should read "Error uploading image". The test should also assert what the share intent's text carries afterwards, so that a failed upload cannot quietly hand over a link left from the earlier photo.